The picture grid's image-load callback refers to image-loader classes through unclear names such as com.b.a.b.f.c and com.b.a.b.c.b. It should use Universal Image Loader's real public types, so the code builds against that library and is readable. The one-time fade on each URI's first display must keep working.

Right now ImageLoadCallback extends com.b.a.b.f.c. On completion it checks whether the URI is new for the adapter. If so, it calls com.b.a.b.c.b.animate(imageView, 500) and adds the URI to adapter.loadedUrls. The activity that builds the display options uses the same kind of names: com.b.a.b.c.b(100) as a displayer and com.b.a.b.a.e.d as a scale type. That points to com.b.a.b.c.b being FadeInBitmapDisplayer. It also suggests com.b.a.b.f.c is the library's SimpleImageLoadingListener, which is the no-op listener base meant for subclassing. I'll switch the superclass and the static animate call to those names and keep the 500 ms duration and the first-display logic as they are.

I'm keeping the fully qualified names rather than adding imports, so the edit stays small. The completion override still needs a look: its signature must match onLoadingComplete on SimpleImageLoadingListener, or it won't override anything and the fade will silently stop. The activity also needs matching updates: FadeInBitmapDisplayer, SimpleBitmapDisplayer and ImageScaleType.IN_SAMPLE_INT, plus the renamed model fields. A test should confirm that a URI's first load animates and records the URI, and that a second load of the same URI does not animate.